Several names in the Node class describe something other than what they hold, which makes the neighbor-linking and edge-trigger code hard to follow. The back-pointer index found in the edge loop, the parameters of linkNeighbor (named as if the other node were always "bottom" with a "topIndex"), the neighbor-count loop bound called rows, and setLocked's toBool parameter all need names that say what they are. Behaviour must stay exactly the same. The goal is code that a reader can check against the face-linking code in Polyhedron without guessing.

Today the edge-trigger loop in Node searches neighbor.neighbors for the slot that points back to this node and keeps it in neighborsIndex. That name reads like an index into our own neighbors array, but it is the index on the far side, so I want to call it backIndex. linkNeighbor takes (index, bottom, topIndex). Polyhedron calls it for any two nodes along a shared edge, with no sense of top and bottom, so other and otherIndex fit better. In the method that fires every edge, the bound is called rows but it is just neighbors.length, so neighborCount is clearer. setLocked names its flag toBool. Once I rename it to locked it shadows the field, so the assignment has to become this.locked = locked.

This is a rename only. The null checks in linkNeighbor still run before either write, so a refused call leaves both nodes unchanged and the exception message stays as it is. The level logic (neighbor.level == sourceLevel ? sourceLevel : -1) and the triggerEdge calls stay the same. The one trap is the shadowing in setLocked: leaving out this. would assign the parameter to itself and silently stop locking nodes.

The same clean-up reaches other files. Polyhedron's loop variables become node and adjacentSide, and ColoredField's triggerEdge and triggerCenter parameters become level, which matches the level value Node passes in. Nothing needs a new test. I would run the existing tests, and any test of setLocked should confirm that the locked field really changes, since that is where a slip would show.